Some classes in the reader module still live under the old `org.geometerplus.android.fbreader.zhidu` package, even though the project now uses the `valviria` name. The event, provider and utility classes should sit under the `valviria` package, and every caller should compile against their new locations.

This file imports `BookThoughtEvent`, `DeleteBookThoughtEventSuccess`, `PDFBookThoughtUploadSuccessEvent`, `BookThoughtsProvider` and `Util` from `org.geometerplus.android.fbreader.zhidu`. Those classes are moving to the matching sub-packages under `org.geometerplus.android.fbreader.valviria`. Once they move, the old imports no longer resolve, so this file has to point at `valviria.ui.event`, `valviria.ui.provider` and `valviria.util`. I am not adding re-export shims or keeping duplicates in the old package, because that would leave two names for the same thing. `FBBookThoughtView` still lives in `zhidu.ui.view`, so its import stays as it is.

Other callers need the same update. The TOC adapter and the seekbar-related class import `Util`, and the thought view imports the event classes and `ReplyThoughtFragment`. Some `zhidu` classes such as `TocTreeMapper`, `FBBookThoughtPresenter` and the activities are not moving in this step. There is no behaviour change, so the real check is that the whole project compiles. The EventBus subscriptions matter most: if the posting side and the subscribing side reference event classes from different packages, events are silently never delivered. I need to grep for any remaining `zhidu.ui.event` imports to make sure none are left.